The nine-cell alignment grid in the post editing screen tells its host activity to align text through a method called setTextAlignment, but it passes a Gravity bit mask. That name reads like Android's own View.setTextAlignment, which expects different constants, so anyone working on the code can easily mistake what value belongs there. The entry alignment grid uses yet another name for the same action on its host. The host activities should offer alignment under one consistent name that does not look like the framework API. Every grid cell must keep producing the same alignment it does today.

In this fragment each of the nine cells has a click listener. It casts getActivity() to NewPostPublishEditActivity and calls setTextAlignment with a Gravity mask. The centre cell sends Gravity.CENTER, which the comment gives as 17. The side cells combine CENTER_VERTICAL with LEFT or RIGHT. The top and bottom rows combine TOP or BOTTOM with LEFT, CENTER_HORIZONTAL or RIGHT. The comment on the top-right cell gives TOP | RIGHT as 53. The class Javadoc also says the cells call setTextAlignment with a Gravity bit mask.

The trouble is the name. Android's View has a setTextAlignment that takes TEXT_ALIGNMENT_* constants, not Gravity flags. A host method with the same name but a Gravity mask as its argument invites someone to pass the wrong kind of value, or to assume framework behaviour that isn't there. The names also differ between editors. EntryAlignFragment calls setTextGravity on NewEntryPublishActivity for exactly the same grid, and PostAlignFragment calls setTextGravity on its host. Three grids, one idea, two names.

I could rename the host method to setTextGravity to match the older fragments. But the entry editor is also moving, from setTextGravity to setAlignment, so the new name is the one the hosts are converging on. "Alignment" also describes what the user picks in the grid. And the mask probably positions the text inside its container rather than only justifying lines, so a name that doesn't suggest either framework method fits better. PostAlignFragment keeps calling setTextGravity; in this round only its host class changes, to NewChallengeEntryPublishActivity. I'll leave that fragment alone here and not fold it into this rename.

The fragment's behaviour must not change. Every cell keeps its exact Gravity expression, including the absolute LEFT and RIGHT flags, which do not flip in right-to-left layouts. The cast to NewPostPublishEditActivity stays as it is, so the fragment still assumes that activity as its host. I only update the Javadoc so it names the new method, and keep the comments about mask values as they are.

The real work is outside this file. NewPostPublishEditActivity has to expose the alignment method under the new name, taking the same int mask. The old setTextAlignment should probably go, since keeping an overload with the framework-looking name would bring the confusion back. The same activity is also being reshaped for PostColorFragment, which now calls resetBackground, setTextBgColor and clearStyle. All of those need to exist with matching signatures, or the build breaks. I still need to search for any other caller of the old setTextAlignment on this activity. NewEntryPublishActivity also needs setAlignment for EntryAlignFragment.

A test should click each of the nine cells with a stub or spy host and check the exact mask delivered. CENTER should arrive as 17 and TOP | RIGHT as 53, and the other seven combinations should match their Gravity expressions. It should also check that the activity applies the mask to the text view's gravity exactly as before the rename, so the grid looks identical in use.